Recording an impression fails or sends the wrong request for some impression URLs. A URL whose path is just a single slash before the query string is not decomposed at all. Query values that are already percent-encoded get encoded a second time. Both kinds of URL should reach the server exactly as given.

URL_DECOMPOSING_PATTERN splits an impression URL into a base, an optional path and an optional query string. The path group requires a slash followed by one or more non-question-mark characters. For a URL like a host, then "/", then "?a=b", the path group cannot match the bare slash. The optional query group then cannot start at that slash either. The URL probably fails to decompose wherever the pattern is applied as a whole-string match. Changing the quantifier after the slash from one-or-more to zero-or-more lets a lone slash count as the path. URLs with longer paths, or with no path at all, still match as before.

The second problem is in recordImpression. The query values are cut straight out of the original URL string, so they are already percent-encoded. A plain @QueryMap encodes them again, which turns something like %20 into %2520. The queryPath parameter is already marked encoded, so marking the query map encoded too makes the whole request consistent.

Tests should cover a URL with a bare "/" path plus a query string, and a query value containing a percent escape. For the escape case, the outgoing request should carry the escape unchanged.